When the reset-password code request fails, the worker thread shows the server's "mes" toast and then never ends, so each failed attempt leaves a thread behind. Requests started close together can also overwrite each other's parameters and response. The toast should still appear, the thread should finish, and each request should use only its own data.

Today the runnable fills `map` and `responseMap`, which are not declared locally and are probably fields shared by the activity. Two requests running at once could mix their "name", "num", "gid" and "sign" values, or read each other's result. I make both plain local maps inside the runnable. Whether the old fields are still used elsewhere needs a look. On any code other than "1" the thread calls `Looper.prepare()`, shows the toast and then `Looper.loop()`, which does not return until the looper is quit, so the thread stays blocked for good.

I can't simply quit the looper straight after `showToast`, because the toast probably needs that looper running while it is on screen. So I want a shared helper in the base activity that runs the loop and quits it once the toast is over. The same helper then replaces `Looper.loop()` in the other activities that use this pattern. A test should check three things. A failure response still shows "mes". The worker thread then terminates. The code "1" path behaves as before.